In the route search callback of BaiduMapActivity, the wait dialog is closed by two identical copies of the same check. One sits in the branch that draws a route, the other in the branch that reports no data. I want that tidied so it is obvious the dialog always closes, whatever the search returns.

Today the callback does two things. When a route comes back, it sets routeOverlay from the first plan's first route, adds the overlay to mMapView and refreshes the map. Otherwise it shows the "未搜索到相关数据" toast. Each branch also repeats the same check: if mPreDialog is non-null and showing, dismiss it. The behaviour is correct, but the repetition invites drift, and a future edit to one branch could leave the spinner stuck.

I'll take the dismissal out of both branches and put it once after the if/else, with a comment saying it runs with or without a route. In the no-route case the toast now appears just before the dismissal rather than just after. That order doesn't matter to the user. The null and isShowing guards stay, so a missing or already closed dialog is still handled. Related tidying in the tests moves the repeated venuesStored wait into AppTestBase. A test should check that mPreDialog is no longer showing after both a successful search and an empty one.